The menu code still targets the old popup API: it imports popup.PopupMenu, calls showAt to open nested menus, and calls loadItems in the constructor. The popup library now exposes BasePopup, and sub-menus open with show. MainMenuHandler needs to be moved over to that API so it builds against the current library again. The menu must behave exactly as before, and the same migration is going on in the other menu and fragment classes.

MainMenuHandler extends AnchoredPopupDialog, and its constructor calls loadItems only after setType is assigned, because the entries depend on setType. In the click handler, view_as opens a ViewModeMenu at anchorView via showAt. sort_by declares a PopupMenu<BaseActivity> and assigns SongSortHandler, ArtistSortHandler, GenreSortMenu or FolderSortHandler according to setType (-5, -4, -8, -6). Any other value breaks out of the switch, so the unassigned variable is never read. These names belong to the old popup API, which the library no longer offers under them. That leaves this class out of step with LocalLibraryFragment and SearchFragment, which are being moved to BasePopup at the same time.

This is a rename only. The import and the local's declared type become BasePopup, both showAt calls become show, and the constructor calls init instead of loadItems. It must stay at the end of the constructor so setType is already set when the items are built. I'll update the comment that mentions showAt so it still describes the early break. The four sort handlers and ViewModeMenu probably need checking to confirm they extend BasePopup and expose show(View). A test should pin down that each setType opens the correct sort menu at the anchor, and that an unmatched setType opens nothing.